Printing a page range from the reader stops working once the PDF library's decoder can no longer be handed straight to the printer job as the thing that draws each page. Printing pages 3 to 7 should still send exactly those five pages to the chosen printer, each one fitting within the printable area of the paper without distortion. A page that fails to decode should surface as a printing error, not a silent blank.

Right now the print code builds a Book and appends getPdfDecoder() itself as the Printable, for end-start+1 pages, after setting setPagePrintRange(start, end) and setPrintAutoRotateAndCenter(true). That depends on the decoder implementing Printable and driving its own page selection. Elsewhere the same move is away from decoder calls such as resetPreviousPage, getPageAsThumbnail and getActualSizePage toward decodePage and getPageAsImage, so the decoder probably no longer fits here as a Printable in the way this code expects. Rather than looking for another decoder print hook, I wrap printing in my own anonymous Printable that asks for getPageAsImage(start + pageIndex) and draws it into the Graphics. That mirrors how the page panel now renders pages and keeps printing to a call I already rely on.

The Book counts pageIndex from 0 within the appended range, so index 0 must map to start; I note that in a comment. I scale by the smaller of the imageable width and height ratios so the page keeps its aspect ratio and fits, drawn at the imageable origin. The anonymous class captures start, so I need to check that it is final or effectively final for the Java level in use. A PdfException becomes a PrinterException carrying its message. The range and auto-rotate setters may no longer matter to my Printable; that still needs a look. A test should pin down that a 3-to-7 range yields five pages, with index 0 rendering page 3 and the image staying inside the imageable bounds.